The scan action handler in app.flow still refers to the old ScanState search-state type. Elsewhere in the project the search state is now called SearchState, and other flow classes have moved to it. The handler needs to use the same state type in its field and in both constructors. Until it does, it cannot take the state that the sheet content hands it, and the flow code will not build consistently.

ScanActionHandler is a Function2 that picks a composable by its kind field. It keeps the search state in a public field named scanState, typed as app.search.ScanState. It has two constructors that take the same values in a different order. Kind 1 takes onCancel as a Function0 fifth and onNext as a Function0 sixth. Kind 0 takes onNext as a Function1 fifth and onCancel as a Function0 sixth. ModalSheetContent now reads sheetState.searchState as a SearchState. ScanLaunchAction now sends SearchEvent instead of ScanRequest. So the handler is one of the remaining places still tied to the old type.

I plan to change only the type: the import, the field declaration and both constructor parameters move to app.search.SearchState. I am keeping the field and parameter name scanState so that callers and the invoke body need no edits. A wider rename would spread the change for no gain. The two overloads are told apart only by the Function1 and Function0 types in position five, so changing the first parameter's type does not make them ambiguous. I still need to check that the invoke body, and whatever SearchComposablesKt receives from it, accepts SearchState. A build, plus a check that each kind still renders its composable with the right callbacks, should confirm the change.